On the accommodation search results screen, a pull-to-refresh that starts while the next page is still loading at the bottom of the list causes a conflict. Refresh restarts from page 1 and replaces the rows, while the pending load-more reply also lands, so the list can end up wrong. A refresh during an in-flight load-more should be ignored and the spinner cleared.

Right now the load-more path checks `adapter.canLoadMore()`, sets the adapter's loading footer, and calls `requestThirdLevelSearch()`. `onRefresh()` runs without any check: it clears `isResume`, shows the spinner, and goes back to page 1. The two requests can overlap, and their replies race over `currentPage` and the row list. I'll add a separate `isLoadingMore` flag in the activity. It goes true when a load-more starts and false in the common completion block where the spinner and footer are already reset. Keeping it in the activity avoids relying on what the adapter's loading state means for the footer. In `onRefresh`, if the flag is set, I call `refreshLayout.setRefreshing(false)` so the swipe gesture doesn't leave a stuck spinner, then return.

I still need to confirm that the completion block runs on every outcome, including failure and empty results. Otherwise the flag stays set and refresh is blocked for good. A test should start a load-more, trigger refresh before the reply, and check that no page-1 request goes out and the spinner is off. After completion, refresh should work again.